If the shared settings/progress file (thewords.dat) exists but is empty or can't be read, the app crashes. The main menu fails because it reads the sound flag from the fourth "|" field. The game screen fails too because it reads level and coins from the progress fields. An empty file should behave like a first run: the menu opens with sound on, and the game starts at level 1 with 10 coins. Separately, the settings file's reader and writer should not leave their streams open when an error occurs.

Right now loadSettings in MainMenu returns an empty string when the file is missing, unreadable or empty. onCreate splits that string on "|" and takes index 3 to set SoundManager.soundEnabled. An empty string splits to a single element, so that index throws. MyGame's loadLevel has the same weakness through loadProgress and prefs[1].

I'd rather fix this in the loader than guard every caller. loadSettings returns "1|10|3|true" whenever the read produced nothing, and loadProgress gets matching first-run progress. Every split then has the fields it expects. Putting a length check at each call site would spread the defaults around, and any new caller would miss it. Returning the defaults also fixes the case where the file exists but is empty, not just where it is missing. The comment above the soundEnabled parse needs updating, because it currently says an empty read throws. Two edge cases stay as they are. A file with some content but fewer than four fields would still throw, and the defaults are only used, never written back. In loadSettings, I'm moving the read into try/finally so the input stream is closed even if readLine throws. In the save path, the OutputStreamWriter is closed in a finally block. MyGame also closes the ims, ims2, input1 and input2 asset streams after it creates their drawables.

The test should save an empty string as progress and set soundEnabled to false before opening the menu. It then checks that sound comes back enabled. After that it opens the game from that menu and checks that the level text shows " 1 " and the coins text shows "10". That pins down both loaders together.